On the order history shipping details screen, delivery dates always end in "th", so customers see "Jun 1th", "Jun 2th", "Jun 3th" or "Jun 22th". Dates should show the correct English ordinal suffix for the day, so that the screen reads correctly.

Right now `formatOrdinal` in `OrderHistoryDetailsShippingGroupView` appends "th" unconditionally and then strips every ".", so "Sat, Jun. 4" comes out right but 1, 2, 3, 21, 22, 23 and 31 get the wrong suffix. The string already ends with the day number, so I can read the trailing run of digits with `takeLastWhile { it.isDigit() }` and choose the suffix from it. That keeps the current shape of the function and doesn't require reworking whatever produces the input string upstream, which probably needs a look anyway if the date format ever changes.

The teens rule must come first: when `day % 100` falls in 11..13 the suffix is "th", and only after that do the last-digit cases give "st", "nd" and "rd". If the string doesn't end in digits, `toIntOrNull` returns null and I fall back to "th" so the output stays as it is today. The "." removal stays unchanged. I'll update the KDoc to match. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, the period removal, and a string with no trailing digits.